The default-browser screen in settings shows the wrong app. Even when another browser is the system default for web links, the screen shows our own app's name, and its button opens our own app-details page. Users who want to clear that other browser's default setting end up on the wrong page and cannot fix it. The screen should name the browser that actually handles web links, and the button should open that browser's app-details page. Users should also reach the screen from the settings entry whenever such a default exists.

The screen seems to take its label from its own application info and builds the "package:" URI for the ACTION_APPLICATION_DETAILS_SETTINGS intent from its own package name. The current test checks exactly that: it expects the label from `getApplicationInfo().loadLabel(...)` and `"package:" + screen.getPackageName()`. So the screen never asks the system which app handles web links. That is the bug: the clear panel always describes us, whatever the real default is.

The fix is to ask the PackageManager what a browsable ACTION_VIEW intent with an http URL resolves to. From that answer I read the package name and loaded label. Those feed the TextView `iv_clear_browser_name` and the details-settings URI. I query through the system rather than keeping any stored state because the default is set outside our app and can change at any time. The case that needs care is when there is no preferred activity. There the resolution probably points at the system chooser instead of a real browser, and the screen should not treat that as a default to clear. The entry `layout_setting_browser` in SettingActivity starts out GONE in the test, so its visibility probably depends on the same check. I still need to confirm that both places use one shared lookup, so the entry and the screen cannot disagree.

In the test, I install a fake activity `com.other.browser.Main` labelled "别的浏览器" with an http browsable/default intent filter, and register it as the preferred activity. The test then reaches the screen by following `layout_setting_browser` from a fresh SettingActivity instead of opening it directly, so the entry's visibility is covered too. It checks that the clear panel is visible and the guide is hidden. It checks that the name shows "别的浏览器". It checks that the click starts the app-details intent with "package:com.other.browser".